`FileUtil.streamsEqual` gives wrong answers for some streams. Two streams that report no available bytes count as equal even when their contents differ. Two streams with identical content can count as different just because they deliver data in different-sized pieces. The comparison should depend only on the actual bytes. A null stream should still count as empty, and streams that are read through should still be closed.

Right now `streamsEqual` takes each length from `available()`, with a null stream counting as 0. If the two numbers differ it returns false. If both are 0 it returns true without reading anything. But `available()` is only an estimate of what can be read without blocking, not the stream's length. Network, piped or wrapped streams often report 0 while holding data, so unequal streams can pass and equal ones can fail. The loop also compares the counts returned by single `read(buf1)` and `read(buf2)` calls. A short read on one side makes the counts differ even when the bytes match.

I'm dropping `available()` entirely. If either stream is null, I do a single `read()` on the other one: it is equal only if it is also null or is at end of stream. That path leaves the other stream unclosed, the same as the old early returns did. Otherwise both streams go through the existing try block and loop. Each read goes through a small helper that keeps reading until the buffer is full or the stream ends. It returns -1 when nothing was read, which probably keeps the existing end-of-stream check in the loop working. Since every chunk except the last is then full, comparing chunk by chunk becomes a true comparison of content. Tests should cover streams that report 0 from `available()` but differ, equal content delivered one byte per read, null against an empty stream, and null against a non-empty stream.